The scanner's download observer is written against types with unclear short names (c72, l72, a82, jq2) and reads the HTTP response through single-letter accessors such as b(), e(), a() and g(). Nobody can tell what the code is doing without guessing what each call means, and the same opaque types are spread across the presenter and callbacks. I want this code, and the callbacks that work with it, expressed in terms of the RxJava and Retrofit types they really are, with readable response accessors. The download behaviour must not change.

Right now DownloadObserver implements c72 over a list of ScanImage and takes an l72 in onSubscribe, which it hands to presenter.addDisposable. For each image it builds an a82 from jq2 to ScanImage that calls downloadEnhanced, and passes that to ScannerApi.requestByKey together with a DownloadCallback. downloadEnhanced checks response.b() against 200, reads the Content-disposition header via response.e(), reads the body via response.a(), cast to ResponseBody, and builds an error string from b() and g(). From how they are used, c72 is an RxJava Observer, l72 a Disposable, a82 a Function, and jq2 a Retrofit Response, with b/e/a/g being code, headers, body and message.

The plan is to switch to the real types: io.reactivex Observer, Disposable and Function, and retrofit2.Response, and to call code(), headers(), body() and message(). This cannot be done in this file alone. EmptyCallback and DownloadCallback also override onSubscribe with l72, so they have to take Disposable too, or the overrides will no longer line up with DownloadObserver and addDisposable. The presenter calls executor.e() on detach, which should become shutdown(). It also moves from ScanTaskPage to PageResult of ScanTask and from PageQuery.Param to PageQuery.UpdateFilter. The request helper is renamed to OcrApi, with requestByKey and submitPageQuery, so requestByKey must accept a Function from Response to ScanImage. Its exact signature still needs a check. I could tidy downloadEnhanced more deeply, for example by typing the response as Response of ResponseBody to drop the cast. I will keep the raw Response and the cast so the lambda matches whatever requestByKey expects and the logic stays exactly as it is.

The behaviour inside downloadEnhanced should stay the same. Only a 200 response creates the origin, trim and enhance folders under the cache root and task id. A file is written, and setDownload(true) plus LocalDataStore.updateBitmap are called, only when both the Content-disposition header and the body are non-null. The file name is taken from the text after "filename=". Otherwise the error-message path runs. The header and errmsg strings are built but probably not used further. I am leaving them alone here.

A test should cover downloadEnhanced with a faked Response. A 200 response with a Content-disposition header and a body should mark the image as downloaded and save a file whose name comes from the text after "filename=". A 200 response without the header should leave the download flag unset. A non-200 response should also leave the image unchanged. It is also worth checking that onSubscribe still passes the Disposable to the presenter, so detach can dispose of it.